Blurring an image with BitmapBlurrer can crash when the darkening overlay is drawn, because the output bitmap may not be mutable. Each call also leaks the RenderScript context and its allocations, so native memory keeps growing under repeated use. Blurring should work reliably without leaking.

Right now the output bitmap comes from Bitmap.createBitmap(scaled). That call gives back an immutable bitmap, and it can even return the source object itself. The method then opens new Canvas(outputBitmap) to draw the #48000000 overlay. A Canvas throws when its bitmap is immutable, so this step fails. I'll create the output with scaled.copy(Bitmap.Config.ARGB_8888, true) instead. That always gives a separate bitmap that can be changed, in a pixel format the blur allocation can copy into and the canvas can draw on. Setting a mutable flag on the existing path is not possible, so a copy is the simplest fix.

Second problem: the RenderScript context, allocIn, allocOut and the script are never destroyed, so each call leaves native resources behind. After allocOut.copyTo(outputBitmap) they are no longer needed, so I destroy them there. The script is null-checked because the API 17 branch suggests it may not exist on older devices. I still need to confirm the allocations are created on every path. A test should blur a bitmap built from an immutable source, check that no exception is thrown, and check the result is darkened.